Several methods in the Portfolio class copy BuildFlags.DEBUG into a local boolean with the generic name `flag` and then branch on it inside their loops. The name says nothing about what the value is, so anyone reading these loops has to look up its source to see why a loop breaks or returns early. I want every one of these locals to have a name that makes plain it is the debug build setting. Behaviour must not change at all. This is purely about readability, so future changes to these loops are less error-prone.

Six methods follow the same pattern: hasUnrealizedPositions, resetPositions, notifyFiltered, fireEvent, loadSubPortfolios and removeAccountPositions. Each reads BuildFlags.DEBUG once into a local called `flag`, then tests it inside an iteration over positions or listeners. Depending on the method, a true value returns the first position's isActive() result, returns from resetPositions, or breaks out of the loop after the first element or the first listener exception. resetPositions also has a `!flag` test that leads to a `continue`. The name `flag` hides all of this. At each use site a reader sees `if (flag) break;` and cannot tell whether it is an error marker, a found-it marker or a build switch without scrolling back to the declaration.

The cause is just poor naming, so the fix is to rename. I am calling the local `debug` in all six methods, which matches the constant it copies. I considered inlining BuildFlags.DEBUG at every use site and dropping the local. That reads just as clearly, but it changes the shape of every method and goes beyond a rename. Keeping the local also keeps each method's single read of the constant exactly as it is now. A rename alone is the smallest change that settles the readability problem.

The edge cases come down to making sure nothing else shifts. I have to rename the declaration and every reference in each method together, including both the `flag` and `!flag` tests in resetPositions, so no stale reference is left. I also need to confirm that `debug` does not shadow or collide with a field or another local in any of these methods. If it did, a use site could quietly bind to the wrong variable. The conditions, the return and break points and the order of statements stay the same. In particular, the early exits taken when the debug build is on keep their current behaviour. Whether those exits are correct is a separate question that still needs its own look. I do not want to fold it into this rename.

Nothing outside these method bodies should need to change, because the locals are method-scoped and BuildFlags.DEBUG keeps its name. A quick search for any other `flag` locals in the class that also hold BuildFlags.DEBUG is worthwhile, so the naming ends up consistent. Other files do not reference these locals.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing tests for it pass unchanged. If there is little coverage here, the useful thing to pin down is the non-debug path. With BuildFlags.DEBUG false, hasUnrealizedPositions should report true when any position is active. resetPositions should fire a change event for every position whose change type is not s_UNKNOWN. notifyFiltered, loadSubPortfolios and removeAccountPositions should process every position rather than stopping after the first. fireEvent should keep notifying the remaining listeners after one throws.